The value parsed from an outlink tag's `href_2` attribute carries that name all the way through the code: the segment field, the listener parameter and the handler method. It reads like a second URL, but it is a scene identifier. The click handler resolves it through the extra-data listener, and it takes precedence over `href`. The misleading name makes the outlink click path hard to follow and easy to misuse. The Java-side name should describe what the value is, consistently across the parsers and the segment class. Tag syntax and click behaviour stay exactly as they are today.

Right now the parser reads the `href_2` tag attribute into `segment.href_2`. The click span passes it as the third argument to `onOutLinkClicked`. When that argument is non-empty, `onOutLinkClicked` hands it to `onOutlinkHref_2Clicked(scene, content)`, and that method asks the extra-data listener to resolve and open it. Otherwise the method falls back to opening `href` with `ViewUtils.openUrl`. The value is consumed as a scene everywhere; the receiving method even names its parameter `scene`. Only the identifiers still say "href_2", which suggests a second link.

I'll rename the field, parameter and method to `outLinkScene` / `onOutLinkSceneClicked`. I won't fold the value into the existing `scene` field, because `scene` is a separate attribute with its own case in the parser and may mean something else elsewhere. The attribute string `"href_2"` in the switch stays as is, because that is the tag format producers already emit. Changing it would break existing content. The javadoc gets updated, but it should still say the value arrives as the `href_2` tag parameter.

The rename must be done together everywhere it appears: the public `href_2` field in `TextSegment`, and the other parser's own segment class, dispatch switch, `onOutLinkClicked` and single-argument `onOutlinkHref_2Clicked`, including its failure log. `onOutLinkClicked` and `onOutlinkHref_2Clicked` are public here, so any subclass overriding them by the old name would silently stop overriding. Someone still needs to check for such overrides. Tests should check three things: a tag with `href_2` ends up in `outLinkScene`, a non-empty scene routes to the scene handler ahead of `href`, and an empty scene still opens `href`.